The promote-ads data stores each take one constructor string that ends up as the first argument of every OlxPromoteAdsService call. Its name differs from store to store: the listing-promo store calls it `siteCode`, and some other stores call it a token. That value is the API version the call is routed through, so the current names and Javadoc mislead anyone wiring up or reading these stores. The listing-promo store should name and document this value as the API version, the same way its sibling stores do, with no change in behaviour.

Today `OpenApi2ListingPromoDataStore` keeps a final `siteCode` string from its constructor. `loadPromoList` passes it, together with `model.promoCode`, to `promoService.getPromoList`. It then maps `apiResponse.data` through `promoMapper` and caches the result in `cacheableResponse`. The class Javadoc and the method Javadoc both describe the fetch as "on the configured site" and "by siteCode". The value actually fills the version slot of the service call, so those descriptions are wrong. The same mismatch is being fixed across the other promote stores, which call the value `siteCode` or `accessToken`/`token`. They should all say `apiVersion`.

My plan is a pure rename in this file. The constructor parameter, the field and the argument to `getPromoList` all become `apiVersion`, and both Javadoc comments get reworded to match. I am not changing the type or the parameter order, and I am not merging this store with the others. The constructor keeps the same position for the string, so callers that pass it by position keep compiling and keep behaving the same. The mapping order stays as it is, and caching still happens only after the mapper succeeds. A null `apiResponse.data` still makes the mapper throw.

It is still worth checking the DI modules or factories that build these stores. Any comment or variable there that calls this argument a site code or token should be renamed too. I also need to confirm that the value they supply really is the API version and is not a leftover site identifier. The `OlxPromoteAdsService` parameter names should match as well. A test should build the store with a known version string and verify that `getPromoList` receives exactly that string and the request's promo code.